The markets toolbar banner gets its configuration key from a general resource-keys object in the app core. That key is really a remote config setting, so it should come from the shared remote config key definitions. The toolbar should name it and pass it to the overlay renderer as a remote config key, in line with the rest of the project.

Right now MarketsToolbar reads TOOLBAR_IMAGE_BANNER_CONFIG from app.core.ResourceKeys and passes it to ComposeScreen.render through a parameter named resource. The value is a remote config setting, so keeping it with generic resource keys muddles what it is. I plan to take it from common.settings.RemoteConfigKey and pass it through a parameter renamed remoteConfigKey. This probably goes together with ComposeScreen.render's signature being changed to accept that type, which I still need to check. The modifier argument and the surrounding layout stay the same.

I could leave a type alias or a forwarding constant in ResourceKeys, but that keeps two names for the same concept. A clean move is better. Other callers of render, and any remaining uses of ResourceKeys.TOOLBAR_IMAGE_BANNER_CONFIG, have to be updated or the build fails. A test should check that the toolbar still renders the banner for that key. Any fake or mock of ComposeScreen used in tests needs the new parameter name.